Game-state steps are set and compared as bare integers (0, 2, 3, 4, 5) across the prize dialog, network messages, phases and game data. Readers have to decode comments to know what each number means. The values should be named, shared and readable, with no change in behaviour.

In the prize dialog's replay handling, the code sets the step to 3 before queueing a TRJReqUpdateData and waiting. It then sets the step to 5 before closing the dialog and starting the replay. The same literals show up elsewhere. TRJChangeData sets 2 on WAIT_START, 3 on GAMESTART and 5 on GAMEEND. The movement and construction phases choose between 3 and 4 depending on connect mode. TRJReqCommand accepts input only at step 4, and TRJGameData resets to 0. Some comments exist only to explain those numbers. I'll give each value a name once on CGFGameData, the base class that owns the step, and use those names everywhere. A local enum or per-class constants would drift apart.

In this file the work is only the import and two substitutions. Waiting, clearing and replay-start order stay exactly as they are. The risk is mapping a number to the wrong name, especially 4 against 3 in the phases. A test should check that the constants keep the same integer values, so step-comparing code like `getStep() < STEP_IN_GAME` behaves identically.